The exposure-tracking builder has settled on one set of setter names, but this summary view config still calls the old ones, `setExposureEnabled` and `setVisibleRatio`, in its three exposure registrations. The aim is for it to compile against the current builder again. Each registration should still track with exposure turned on and keep its visibility threshold: 1 for the health knowledge and fragment items, 0.5 for the activity item.

In SummaryGaViewConfig, three places build an ExposureEntityBuilder chain. Each one sets a fragment or activity and an event name, then calls `setExposureEnabled(true)` and `setVisibleRatio(...)` before attaching an ExposureListener. Callers elsewhere in the project are moving to `setEnabled` and `setExposureRatio`, for example SummaryGaController and FragmentNorteVelDelegate. So these old calls probably no longer resolve, and the thing to do is rename them to match.

I keep the same values, true and 1f, 0.5f, 1f, so each item triggers at the same fraction of visibility as before. I change nothing else in the chains or the listeners. I could add compatibility aliases on the builder instead, but the other call sites are moving to one vocabulary, so I follow them.

What I still need to check is whether `setEnabled` and `setExposureRatio` on the current builder really mean the same as the old setters. If the ratio is read on a different scale, or enabled means something else, exposure timing would quietly shift. A test should assert that the built entity carries enabled as true and the expected ratio for each of the three registrations.